Lyric positioning for a line of music crashes whenever a measure in that line has no notes, or a note has an empty element list. Such lines should lay out normally, with an empty measure or element-less note simply not pulling the lyrics lower.

In setLineLyricPos I walk measures m1 until m2 and take, per measure, the minimum over its notes of the last element's line. minOf throws on an empty collection, so a measure with no notes blows up, and the existing comment even records that precondition. Separately, last() throws when elems is non-null but empty; the null case already falls back to 0 through the safe call, but an empty list does not. I switch to minOfOrNull with an elvis to 0, and to lastOrNull, so both cases count as line 0.

Using 0 rather than skipping the measure keeps the behaviour consistent with the existing null fallback. Since minLine starts at -6 and only a smaller value replaces it, a 0 never moves lyrics. I'll replace the outdated comment. A test should cover a line containing an empty measure and a note with empty elems, expecting no exception and positions matching the minLine -6 baseline when nothing else goes lower.